MissionFactory draws the required item quantities for missions from a random generator whose type and method names (b_2 and a()) are unclear, so it is hard to tell what distribution is used or how it is parameterised. The request and sub-mission factories have the same problem. I want these quantities to come from the clearly named log-normal distribution in a standard math library, with the same mean and spread as today. Mission generation should behave as before while the code becomes readable and easier to maintain.

At present MissionFactory keeps five b_2 generators in randomGenerators. They are built in the parameter-setting loop from meanLog and varianceLog, which are computed from quantityMean and quantitySTD. varianceLog is really the standard deviation of the log. A second method builds a one-off generator from the same kind of calculation. getReqItemQuantity rounds a draw from a(), bumps a value of 0 or less up by 1, and then clamps it. The arithmetic is already a mean/std to mu/sigma conversion for a log-normal, so the unclear generator is most likely a log-normal sampler.

I'll use commons-math3 LogNormalDistribution, since its (scale, shape) constructor takes exactly mu and sigma, and call sample() wherever a() is called now. The float arguments widen to double with no issue. I could instead compute exp(mu + sigma * nextGaussian()) with the existing Random, but that adds hand-written math and changes which random stream feeds the quantities. The library class is clearer. I'll make the same swap in RequestFactory and SubMissionFactory so all three match, and the library has to be on the build path.

One edge case to check: a log-normal draw is always positive, so the "<= 0" bump only catches draws that round to 0. LogNormalDistribution probably rejects a shape that is not strictly positive, so I need to confirm no quantitySTD is 0, because that would give sigma 0. A test should fix a mean and std, check that the sample mean of many draws is close to the configured mean, and check that every quantity is at least 1 and stays within the clamp.